The screen tests skip the real app flow. They sign in through a test helper and launch each activity on its own, sometimes with hand-built intents or injected backend rows. So they never prove that a signed-in user can reach these screens from the home screen. Tests should enter the way a user does.

Right now the late-arrival remarks test calls P07TestSupport.signIn to get a BackendStub, then builds FenleLiaActivity directly with Robolectric.buildActivity. The home screen is bypassed. If the home menu entry for late-reason remarks were missing or mis-wired, this test would still pass. The sibling tests do the same, some with hand-made intents and manually added leave rows. My plan is to start the backend on its own with BackendStub.start(), sign in through Home.signIn so a real HomeActivity exists, and open the screen with Home.open, passing the menu label R.string.late_reason_remarks. I then cast the result to FenleLiaActivity.

I am choosing this over keeping buildActivity because it tests the navigation path a user actually takes. The cast fails loudly if the label ever opens a different screen. The Robolectric import becomes unused, and the other screen tests get the same treatment. Where they relied on injected rows, they now depend on seeded backend data, so their assertions need to follow that seed. The existing checks stay as they are: three remark rows, and the toast and request assertions.